In the GIF loading method CreateGifImage, the local variable holding the frame manager is named GF. That cryptic abbreviation makes the method harder to read and maintain. It should get a clear, descriptive name, and the method's behaviour must stay exactly as it is.

CreateGifImage builds a GIFFrameManager into a local called GF. It creates a GIFDecoder over the byte array and loops while moreFrames() is true. Each frame from decodeImage() is added when both the manager and the image are non-null, and a failure on a single frame is printed and skipped. A failure reaching the last catch of the outer try sets GF to null, so callers get null rather than a partly filled manager, and the method then returns GF. The logic is fine, but GF reads like a constant or a type abbreviation, not a local. That is the only thing I want to fix.

I'll rename it to manager at every use: the declaration, the assignment, the null check and addImage call, the reset in the catch, and the return. Nothing else changes. The null guard on the manager stays even though it looks redundant, because removing it is outside a pure rename. The variable is local, so no other code is affected. Existing behaviour checks still apply: a multi-frame GIF yields one entry per frame, and invalid data yields null from the outer catch.